After a successful sign-in, the login screen saves the user's actual password on the device, and the automatic re-login replays that email and password. We want the app to stop keeping the password locally and still reopen the user's session automatically on later launches. Also, when sign-in fails with an error that mentions neither the email nor the password, nothing is shown. Any such error should be visible to the user.

Right now `loginAgain` first checks that the current user isn't blocked. It then checks that `Constants.localDatabase` holds a non-empty "email" and "password" and calls `ParseUser.logInInBackground` with `fixEmail` and `fixPassword` (spaces stripped). The manual login path writes `fixPassword(passwordLogin...)` into the local store after a successful login. Parse already gives back a session token on the returned user. So I will store `user.getSessionToken()` under a "session_token" key instead of the password. `loginAgain` will then require email plus a non-empty token and resume the session with `ParseUser.becomeInBackground`, reusing the same `LogInCallback` body. I prefer this to a new re-login flow because the callback handling stays the same.

Every place that reads or clears "password" has to move to the token. That means registration (store the token after the post-signup login) and the logout handlers that blank the saved credentials. I still need to check the rest of the project for other readers. Installs that only have a saved password will fail the new check and probably fall through to the manual login branch. A revoked or expired token should come back as an error or a null user through the existing callback, and I still need to confirm that branch fails cleanly. Separately, the login error handler only sets field errors when the message matches, so I'll add a Toast for every other case. Tests should pin down four things: a successful login stores the token and not the password; `loginAgain` resumes via the token; an empty token skips auto-login; and an unmatched error message is displayed.